The staff drop-inspection menu is hardcoded in a mix of languages. Its title is "Check Drop Inventory Player", while its back button says "Retour" and its page arrows say "Page suivante" and "Page précédente". None of this follows the server's configured language. Servers that switch language still get these fixed strings. The menu's title, back button and page arrows should come from the language settings like the other menus, so that switching language and reloading changes them. Every button must keep working after the switch.

Right now the drop menu in DropPlayerGUI is built with fixed strings. The title is ChatColor.GOLD plus "Check Drop Inventory Player". The barrier's display name is the bare word "Retour". The arrows at slots 53 and 45 are ChatColor.GREEN plus "Page suivante" and ChatColor.GRAY plus "Page précédente". The click listener recognises this menu and its buttons by matching the exact same strings, so the text and the click matching are tied together.

I'll pull each label from the language variables the rest of the GUI work is moving to. The title uses Variables.var_SM_GUI_TITLE_gui_drop_player, and the buttons use var_SM_GUI_return, var_SM_GUI_next_page and var_SM_GUI_previous_page. Each goes through ChatColor.translateAlternateColorCodes with '&', so translators can set their own colours. For the arrows I keep the GREEN and GRAY prefixes in front of the translated text. That keeps their look without making every language file repeat the colour.

I could instead make the click handler stop comparing display names altogether. But the handler's existing approach is string comparison, so the smallest consistent fix is to build both sides from the same expression. The listener's checks for the title, the back button and both arrows must use exactly the same translate calls, character for character. If they don't, the buttons silently stop working, and that is the main edge case.

The title is only checked with equalsIgnoreCase, so a language value containing stray characters still has to match exactly apart from case. The values are probably read when the config is reloaded, so the menu should pick up a language change after a reload.

A test should open the menu, switch the language and reload. Then it should confirm the new names appear and that back, next and previous all still respond, with the page change and reopen still happening.